The comic pay order page bean keeps its own copy of the field list and JSON parsing (remain, r_unit, vouchers, v_unit, price, title), which duplicates the single-order page bean that reads the same keys. Two copies can drift apart. The comic page should parse exactly as the single-order page does, with one definition to maintain.

Today ComicOrderPageBean is a standalone Serializable class. It declares remain and vouchers defaulting to -1 plus rUnit, vUnit, price and title. Its parseJSON returns early on a null object and otherwise reads the six keys with optInt and optString. As I understand it, PaySingleOrderBeanInfo.OrderPageBean reads the same keys. So I'll make the comic bean extend it, keep a parseJSON override that calls super and returns this, and drop the duplicated fields and the Serializable import.

Keeping the override matters because it keeps the covariant ComicOrderPageBean return type, so existing chained callers still compile. I still need to confirm a few things in OrderPageBean: that it uses the same field names, the -1 defaults and the null guard, and that it is Serializable, which the comic bean then inherits. A test should parse a sample JSON and a null into the comic bean and check it gives the same values as before, including -1 when remain or vouchers are missing.